Picking a theme palette color works differently depending on the view helper. The ImageView color filter expects a receiver-style lambda, while view background and text color expect a plain one-argument lambda. Callers should be able to write a palette selector the same way everywhere: receiver style, `it` style, or a property reference.

Right now View.setBackgroundColor and TextView.setTextColor take a (PoweredByDoshPalette) -> PoweredByDoshColor, so callers must write `{ it.primary }` or pass a property reference. ImageView.setColorFilter takes PoweredByDoshPalette.() -> PoweredByDoshColor, so there the caller writes `{ primary }`. The same selector cannot be reused across helpers. I'll make the lambda form in all three PoweredByDoshPalette.(PoweredByDoshPalette) -> PoweredByDoshColor. The palette is then both receiver and argument, so `{ primary }` and `{ it.primary }` both compile. Each helper fetches the palette from the context's theme once and calls the delegate with it in both roles.

A property reference such as PoweredByDoshPalette::primary is only a one-argument function, though, so it no longer fits the receiver type. For background and text color I'll keep a second overload for plain (PoweredByDoshPalette) -> PoweredByDoshColor selectors. I'll make it generic over S and give it its own @JvmName. That keeps its JVM name apart and probably also keeps lambda calls from being ambiguous between the two overloads. Tests should check that lambdas in both styles and property references all resolve and apply the theme palette's color.